Note callbacks in the calendar notes code take two different handler types: NoteChangeHandler in some places and NoteItemAction in others, though they all do the same job. We want every note callback to accept one shared handler type, so that wiring them up is consistent and one handler can be passed to any of them.

NoteItemCallback takes and stores a NoteChangeHandler as its onChange field. NoteBooleanCallback and TabContentCallback (onNotesClick, onNotesLongClick, onSortChanged) do the same. NoteItemCallback2, the adapter from three-argument item callbacks, takes an items.NoteItemAction instead. Because the same role uses two unrelated types, a handler meant for one callback cannot be passed to another. The shared type will be noteactions.NoteActionHandler. I am retyping the existing fields and constructor parameters rather than adding wrapper adapters between the two old types, because wrappers would keep the split alive.

In NoteItemCallback only the import, the onChange field type and the constructor parameter change. The $r8$classId handling stays as it is. The sibling callbacks change the same way. I still need to check that NoteActionHandler offers the method each invoke body calls, and I need to find every caller that still builds a NoteChangeHandler or NoteItemAction. A test should check that each callback forwards its arguments to the handler exactly as it did before.